The video player's download feature refers to its download entry point through a cryptic single-letter class, `F`, from package `d.l.a`, which makes the code hard to read and maintain. The call should name the FileDownloader library directly, with download behaviour unchanged.

Right now `VideoPlayerActivity` starts a download by calling `F.e().a(videoPath)`. It then sets the target path and attaches a `VideoDownloadListener`. The target path is built from `AppConfig.downloadDirectory` plus a timestamp and the original extension. Nothing is functionally wrong, but `F` says nothing about what it is. Anyone reading the download code has to chase the import to find it is the file downloader. The fix is to import `com.liulishuo.filedownloader.FileDownloader` and call that instead. The chained `e()`, `a()`, `setPath` and `start()` calls stay exactly as they are, so behaviour is the same. The compress and trim activities get the same treatment, with `z` becoming `Observable`.

I'm only renaming the reference, not reworking the chain or its method names. That keeps the risk near zero. It does depend on `FileDownloader` really exposing the same `e()` and `a()` members, which I still need to check. Any other place that imports `d.l.a.F` probably needs the same swap, so I'll search for it. A compile plus a manual download test is enough to confirm this. The test should check that the file still lands at the timestamped path and that the listener still fires.